TextHistory logs through the shared `common.Logger`. We want it to write verbose messages straight to Android's log, tagged with the class's simple name, so it no longer needs that shared logger. We also want a unit test showing that setting text after moving back in the history drops the later entries.

Today TextHistory calls `Logger.v(TextHistory::class.java, ...)` in two places: the routine that resets `index` to `count()`, updates `lastLength` and clears `cachedText`, and `current()`, which logs `texts[index]` before returning it. I'll move both calls to a small top-level helper in a `utils` package. It takes the same class-and-message pair and calls `Log.v` with `clazz.simpleName`, so the message arguments stay exactly as they are. Keeping the same signature lets this stay a swap of the import and the call name, with no rewrite of the messages. Other users of `Logger` probably exist and still need a look, but this class shouldn't wait on them.

Because the helper calls `android.util.Log`, the test should run under Robolectric. It should append "a", "b" and "c", set `index` to 1, call `setText("d")`, and check that `texts` is `[a, b, d]` and that `current()` returns "d". That covers the truncation the doc comment describes and the verbose log path in `current()`. The test reads and writes `index` and `texts` directly, so I need to confirm both are visible to it. The empty-history branch of `current()` doesn't log and isn't affected.